The view-binding classes call Butter Knife's helpers by short, unclear names: `Utils.e` for required typed lookups, `Utils.b` for casts, and a listener callback `a`. These names make the bindings hard to read and check. The bindings should use the library's descriptive helper names consistently, with unchanged behaviour.

In `TagsSearchActivity_ViewBinding`, the constructor binds `tabs`, `pager` and `toolbar` through `Utils.e(source, id, description, type)`. Going by the arguments, this is the required-and-typed lookup. Other bindings in the same code already call `Utils.findRequiredView` by its full name, so the short names are inconsistent. It is unclear whether `e` resolves to anything in the library version the project links against, so readability is not the only concern.

I keep each argument exactly as it is: the same source, the same resource id, the same "field 'x'" message and the same class. Only the helper name changes to `findRequiredViewAsType`, so binding failures still report the same field. The same sweep covers the other binding classes. There, `Utils.b` on an already-found view becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. That override needs care, because if the name does not match the library's abstract method, the class probably will not compile. A test should inflate the layout and confirm that every field binds to the expected type. It should also check that a missing id still fails with the field's description.